The analytics interface in app.analytics is named `Logger2`, a leftover suffix that reads like a temporary second version even though it is the one logger the app uses. Rename it to plain `Logger` everywhere it is referenced, with no change in behavior, so the API reads clearly.

Today `ReferralViewModel` takes `val logger: Logger2` and imports `app.analytics.Logger2`. That is the interface `AnalyticsTracker` implements, and its doc comment calls it the app's analytics and logging. Nothing suggests an older `Logger` still needs the suffix to stay distinct, so the "2" is just noise. I'm doing a straight rename instead of adding a typealias for compatibility. A typealias would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove.

The rename has to reach every reference at once. That includes the `AnalyticsTracker` supertype, every `@Inject lateinit var logger` in fragments and activities, the constructor parameters in view models such as Vouches, Address, AuthProvider and YourPrivacyChoices, `Provider<Logger2>` in `SearchViewModelDependencies`, the nullable `Logger2?` in `LaunchRequest`, and the KDoc mention on `TrackingEvent`. The DI bindings and test fakes also need to move to the new name, which I still need to check. A clean compile plus the existing view model tests passing is the real check. Nothing new needs pinning down beyond that.